The tip detail callback still reaches into BeautyTalkTipDetailActivity through static helper accessors when it binds the loaded talk and shows the deleted-post toast. It should call the activity's own instance methods directly, as the sibling talk callbacks do, so that the detail screens share one readable style.

Right now BeautyTalkTipDetailCallback first stores the response body with the static setTalkData. It then reads the body back through getTalkData and hands it to the static bindTalkData. For error code D02 it shows the delete notice through the static showToast, passing the activity as the first argument. The evaluation and free-talk callbacks are moving to instance calls such as bindTalk and showToast, and TipDetailCommentCallback is moving to activity.showToast too. So the tip screen is the odd one out. I'll replace the binding call with this.activity.updateTalk and the toast with this.activity.showToast.

I'm keeping setTalkData and getTalkData for now because binding still reads the stored copy. That keeps the store-then-read order the comment describes. The activity needs a public updateTalk(TalkV4) and an instance showToast(String). Any other callers of the old static helpers still need a look. A test should pin down three things: a successful response binds the stored talk, D02 shows the delete toast, and other codes show no toast.